The single-value holder type that wraps the compiled link regex, and that also serves as a mutable result slot elsewhere, has an unclear name and field name. Several near-identical holder types are also used interchangeably. One consistently named holder is wanted so call sites read clearly.

In the chat screen's block rendering, the link pattern is built as a `dd1` from the link regex string. The visible text then comes from casting its `g` field to `Pattern` and replacing every link with an empty string. The same holder shape appears in other places under different names. In `qt1` the animation scope is written to `f.g`. `ResultHolder` is read through `value` in `InputFocusNode` and through `cache` in `SwitchRunnable`, and written through `result` in `runSendPipeline`. All of them are one mutable slot holding an `Object`, so I am folding them into one type whose field is simply `value`. Keeping several aliases would leave readers unsure whether these types differ.

This is a pure rename, and behaviour must stay the same. The regex string and the `Pattern` cast are unchanged, and so is the existing comment about `v00.l` seeing the previous value before the store, apart from the field name. Every constructor call and field access to the old names has to move, including files I still need to look through. A test should pin that "## Hi **there** [a](b)" still cleans to "Hi there ", and that the send pipeline still stores `ErrorState`, `CompletedState` and `IdleState` in the holder.